DeviceIdResolver copies `deviceInfo` into a redundant local alias `info` before it writes the temporary device ID and Google ad ID to shared preferences. The write should read the field directly so the code is easier to follow, and its behaviour should not change.

Right now the resolver logs `deviceInfo`, then assigns it to a local `info` and uses that alias for the "temDid" and "temGid" puts on the device preferences editor, then calls apply. The alias adds nothing. It refers to the same object, so the values written are identical. A reader has to confirm that, and it also hides the fact that the field is what gets persisted. I'll drop the alias and reference `deviceInfo.deviceId` and `deviceInfo.googleAdId` directly. The keys, the order of operations and the apply call stay as they are.

GoogleIdHandler's handleMessage has the same pattern. It aliases the outer instance as `holder` for no reason, so I'll tidy it the same way: call `handler.removeMessages(66)` and use `callback` and `googleId` directly. Behaviour doesn't change. A test should check that after resolution the preferences hold the resolved deviceId and googleAdId under "temDid" and "temGid".